The application's startup code sets up the Facebook, Firebase and file-downloader components through calls whose names are unclear, so nobody can tell what is configured. The setup should read in terms of those libraries, and a test should confirm that the downloader starts with its database off.

Today `onCreate` in `ZoneVidAppDataShare` calls things like `i.a(true)`, `com.google.firebase.b_2.a(this)`, and a builder `h.a_2` whose `e` field is set to false. It then copies four settings onto a holder from `com.a.e.a_2.a()`, and picks a helper by that flag. Cleanup of old models and temp files, with 30 as the argument, runs only when the flag is on. Finally a queue is initialised. The comment says this is a bundled component's setup with its database option off, but the names don't show it. I'm switching to the real library API: `FacebookSdk.setAutoLogAppEventsEnabled`, `FirebaseApp.initializeApp`, `PRDownloaderConfig.Builder` with `databaseEnabled`, `ComponentHolder.getInstance()`, `AppDbHelper` or `NoOpsDbHelper`, `Utils.deleteUnwantedModelsAndTempFiles(30)` and `DownloadRequestQueue.initialize()`. The order and the behaviour stay the same.

Other places that use these unclear names probably need the same treatment and still need a look. In `StartTest`, I'll get the application so that `onCreate` runs. Then I'll assert that `ComponentHolder.getInstance().dbHelper` is a `NoOpsDbHelper`, and that the read and connect timeouts are 20,000. This pins down that the database stays off and that the config values really reach the holder.